Intent extra keys such as "extra_app", along with the app names and package strings, are typed as raw string literals separately in each activity and fragment that sends or reads them. A typo on one side breaks the handoff with no compile error. These values need one shared definition.

Right now HowItWorksActivity.start puts the app name under the literal "extra_app", and onCreate reads it back with getStringExtra("extra_app"). StatusSaverActivity, MediaFragment's arguments and MediaPreviewActivity each repeat their own key strings in the same way. The app names "WhatsApp" and "WA Business" and the package ids are also retyped wherever they are used. Every pair has to match by hand. If one side drifts, getStringExtra quietly returns null, and the switch on app would then fail.

I'm moving these values into a shared Constants class in util. In this file I import it and use Constants.EXTRA_APP for both the put and the get. The case labels like "Facebook" stay as they are for now. The same swap goes into the other senders and receivers, and MediaPreviewActivity's request code 3 becomes PermissionUtils.RC_READ_PERMISSION. The key values stay "extra_app" and the others, so behaviour does not change. A test should start HowItWorksActivity through start() and check that the app string arrives intact.